The layout config property `tileHeight` is misnamed. Everywhere it is read, it carries the dark-theme focused-button colour: badge tint, PIN digit activated background, device option detail background, settings highlight. The misleading name invites misuse and hides its purpose, so it should be renamed to say what it holds.

Today `FallbackLayoutConfig` resolves `tileHeight` by taking the target's value if it is non-null and otherwise the fallback's, through `firstNonNull`. Nothing treats it as a height. `CcLayoutConfig` fills it with `tvButtonBackgroundA1HotRedDarkSelected`. The presenters and `PinDigitView` hand it to `setColorFilter`, `setBackgroundColor` or `ColorDrawable`. The `CcLayoutConfig` doc already lists it as the dark focused-button colour, next to `focusColorLight`. So the property is misnamed, not misused, and the fix is a plain rename to `focusColorDark` rather than a new property added beside the old one.

The rename has to happen everywhere together. That covers the declaration in `UnsafeLayoutConfig`, the overrides in `DefaultLayoutConfig`, `CcLayoutConfig` and `FallbackLayoutConfig`, every reader, and the KDoc comments. The fallback logic itself stays exactly the same.

The interface is `Parcelable`, so any parcel or JSON keys tied to the old name still need a look. A test should check that the fallback still prefers a non-null target value and falls back when the target's value is null.